On a user's profile page, the follow button is greyed out whenever that user follows nobody. Someone who follows no one can still be followed, so the button should stay enabled. The screen also should not crash when the profile loads with no user info.

Right now, when `mUserInfo` is present, `updateUserInfo` sets `btnAttention` enabled only when `mUserInfo.getFollow() > 0`. `getFollow()` is the number of people this user follows, the same value shown after "关注" in `tvAttention`. It says nothing about whether the viewer may follow them, so it is the wrong condition. The simplest fix is to enable the button outright in that branch. I won't swap in a different count such as `getFans()`, because no count decides whether following is allowed. I'm also leaving the else branch alone.

`getUserInfoSuccess` passes `mUserInfo` to `updateUserInfo`, which has an else path for a missing user. It then calls `mUserInfo.getHonor()` unguarded, which would throw on null. I'll check for null first so the "暂无个性签名" placeholder shows instead. A test should open profile "2" (Painter, follow 0), wait for the name to load, and assert that `btnAttention` is enabled.